Adapters and activities are full of explicit casts on view lookups and on parsed response beans, such as `(TextView) holder.getView(...)` and `(ResShopListsBean) gson(...)`. These casts are noise the compiler already makes unnecessary, and lint flags them as redundant. Clean them up without changing behaviour.

In `HomeBrandAdapter.bind`, each view is fetched with `holder.getView(R.id...)` and then cast explicitly: `CircleImageView` for `mLogo`, `TextView` for `mTitle` and `mCheckMore`, and `GridView` for `mItemGrid`. Dropping the casts only compiles if `XRecyclerHolder.getView` is generic in its return type, probably `<T extends View> T`. If so, the assignment target lets the compiler infer the type, and the casts are redundant. I still need to confirm that signature before relying on it. Runtime behaviour stays the same, because a wrong id would still fail with a ClassCastException, now at the inferred checkcast.

The same cleanup belongs in the other adapters, whose holders would need the same generic `getView`. It also belongs in the activities that call `gson(data, X.class)`, which has to return the type bound by its class parameter. No test is really needed beyond a clean compile and the existing screens binding correctly.